The adapter behind the product rows on the publish-assessment screen is called ProductAssessmentAdapter2. The "2" suffix says nothing about its purpose and invites confusion with other assessment adapters. It should carry a name that ties it to the publish-assessment flow, so readers can tell which screen it serves. Behavior must stay exactly the same.

PublishAssessmentActivity keeps a ProductAssessmentAdapter2 field and constructs it in its view setup with the activity as context and the shared AssessmentDataEntity. The rows are built once, one per product, and added straight to a LinearLayout, so they are not recycled. The adapter class itself extends BaseAdapter and derives its TAG from its simple class name. Nothing about the problem is functional. The numeric suffix simply hides what the class is for. Naming it after the screen it serves, PublishAssessmentAdapter, fixes that. A "ProductAssessment…" variant would still clash with the likely sibling.

I'm renaming the class in place rather than copying it or keeping an alias, so no stale duplicate survives. That means renaming the class declaration, its constructor and its TAG expression. In this activity, the import, the field type and the constructor call change. Because TAG comes from getSimpleName, log tags will now read the new name, which is worth knowing when filtering logs. Other references to ProductAssessmentAdapter2, including layouts, tests and proguard rules, still need a search. A build plus a quick run of the publish screen confirms nothing else moved.